The helper class we use to read values out of Android shared preferences has a confusing name: it says "Performance" when it actually reads shared preferences. It is called from many screens, mostly to check whether the user is logged in via the `loginFlag` value under `USER_INFO`. The name misleads anyone reading or searching the code and makes the class look like a performance tool. Please rename it so the name says what it is, and update every caller. Login-gated behaviour must not change anywhere.

In the "mine" fragment, almost every entry point calls `SharePerformanceUtils().getShareInfoInt("USER_INFO", "loginFlag")` and compares the result with 1. The same call appears in the avatar, the username, the wallet, orders, coupons, courses, live and promoter entries, and in `initData`, `getTGY`, `setTGY`, `getCourseVIP` and `getIsTeacher`. If the value is anything other than 1, the user counts as logged out. Most entries then show `PopWindows().isNotLogin(activity!!, "1")`. The username is the exception and opens `LoginActivity` directly. The data functions either return early or reset the UI locally. The same check appears in the play, course, replay, live-play and settings activities.

The only problem is the name. The class wraps shared preferences, but "SharePerformance" suggests something about performance. That makes it harder to find and invites wrong assumptions. Because it sits in the `Utils` package next to `SPUtils`, a clearer name also helps a reader tell the two apart, although I'm not changing anything about how they relate.

I'm renaming the class to `SharedPreferencesUtils` and updating every import and call site. I considered adding a typealias or a deprecated wrapper under the old name so callers could migrate gradually. That would leave two names for one thing, and the old, misleading one would stay discoverable. Every caller is inside this project, so a clean rename is simpler.

I also considered pulling the repeated `getShareInfoInt(...) != 1` check into a single "is logged in" helper, since the fragment repeats it about twenty times. That would be a real improvement, but it changes structure and makes this change harder to review as behaviour-neutral. I'm keeping this a pure rename. The method name `getShareInfoInt`, the `"USER_INFO"` and `"loginFlag"` keys, and the `!= 1` comparison all stay exactly as they are.

Beyond the call sites, the class declaration and its source file need the new name. Some things still need a look because the compiler may not catch them: Java callers, ProGuard or R8 keep rules, and any reflection or string references to the old name. I'll search the whole project for the old identifier, not just the Kotlin files I know about, since more files are affected than the fragment and the handful of activities. Each call site also constructs a new instance every time. That stays as it is, and the rename does not change it.

For verification, the build compiling is the main check, because a missed reference fails at compile time. A test or manual pass should confirm the login gating behaves the same:
- With `loginFlag` unset or anything other than 1, the fragment's entries show the not-logged-in popup, and tapping the username opens the login screen.
- `initData` sets "点击登录" and the default logo.
- `getCourseVIP` clears the VIP label.
- `getIsTeacher` hides `ll_live`.
- With `loginFlag` equal to 1, most entries open their target activity.
- The settings screen still switches between "立即登录" and "切换账户" on the same condition.